When the image stitch screen saves a stitched bitmap, the background save keeps running even if the user leaves or the activity is destroyed. The job then tries to update the adapter and show a Snackbar on a screen that no longer exists. The save work should be tied to the screen's lifetime, so that nothing touches a destroyed activity.

In ImageStitchActivity, the observer on viewModel.bitmapLiveData checks Tools.getPermissions. It then starts `CoroutineScope(Dispatchers.IO).launch`, builds a "Stitch_" name from the current epoch milliseconds, and calls Tools.saveBitmapToFile. After that it switches back to Main for the adapter and Snackbar updates. That ad-hoc scope has no owner. Nothing cancels it when the activity goes away, so the Main-side work can run against a destroyed activity, and the coroutine holds a reference to it until the write finishes.

The fix is to launch from lifecycleScope while keeping Dispatchers.IO as the context. The file write still happens off the main thread, but the job is cancelled when the activity is destroyed. The withContext(Dispatchers.Main) step then never runs against a dead screen. The CoroutineScope import becomes unused and can go. A save that is partly written when cancellation lands is probably not interrupted, because saveBitmapToFile is blocking.

WatermarkTextActivity's save button has the same pattern and gets the same treatment. A test should check that destroying the activity mid-save produces no Snackbar or adapter call.